In QDAlertView2's setup code, the layout params for the centered dialog view sit in a local named `lp0`. The name says nothing about its purpose, so anyone reading or extending the alert layout has to work out what it is. Please give it a clear, descriptive name. Behaviour must stay exactly the same: same size, centering and side margins.

Right now the constructor sets up a full-screen RelativeLayout `container` with the alert background color. It builds a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams called `lp0` and adds a CENTER_IN_PARENT rule. It gives that param left and right margins of 40dp, converted with TypedValue.applyDimension, and then adds the view from getCenterView() with it. The only problem is readability. `lp0` sits beside `containerParams` and hints at a numbered series that isn't there. I'll rename it `centerParams` so it pairs with `centerView` and with `containerParams`.

This is a purely local rename inside one method. Nothing outside that block refers to the variable, and no other file needs to change. I'm keeping every call as it is: addRule, setMargins and addView all get the same arguments, and the order of statements stays put. I'm not restructuring or pulling out a helper, because the aim is clarity with zero change in behaviour. No new test is needed. Any existing check that the alert view appears centered with the 40dp side margins should still pass unchanged.